The allergy screen's view model starts add, edit and delete requests but never keeps hold of them. When the screen goes away, those requests keep running and their callbacks still fire against a view model that is already finished, and nothing ties their lifetime to the screen's. I want every allergy request the view model starts to be cancelled when the view model is cleared. The view model should also be obtainable through Hilt's view model support, like other Hilt-provided view models, so screens can get it without a hand-written factory.

AllergyViewModel has an @Inject constructor that takes an AllergyRepository, but it has no Hilt view model annotation. Each of its three request methods builds a Single from the repository (postAllergy, putAllergy, deleteAllergy), moves it onto Schedulers.io(), and calls subscribe with an anonymous DisposableSingleObserver. The results are pushed into LiveData through helpers like updatePutAllergyResult, which launch on viewModelScope. The code keeps no reference to any of these subscriptions. subscribe(observer) returns nothing, so even though the observer is itself a Disposable, the view model has nothing it could dispose later.

That is the root of the problem. A request that is still running when the user leaves the screen runs to completion and calls onSuccess or onError on a cleared view model. Those callbacks then try to post results through viewModelScope, which is already cancelled by then. The observer object also holds the view model, so the view model stays reachable until the network call finishes. I'll add a CompositeDisposable field and put each subscription into it. To get a handle to add, I switch subscribe to subscribeWith, which returns the observer it is given. The observer is a DisposableSingleObserver, so it can go straight into disposables.add. I'll wrap each chain in add(...) so the three call sites keep their current shape and the observer bodies stay as they are.

Then I override onCleared to dispose the composite and call super. I use dispose instead of clear on purpose. A cleared view model is never reused, and after dispose any subscription added later is disposed at once and not left running. I'm putting the composite here, not in BaseViewModel, because the need is local to this class and I don't want to change other view models. Whether BaseViewModel already overrides onCleared, or already has its own composite, still needs a look. If it does, the super call keeps that working, and it may be worth reusing.

For Hilt I'm adding @HiltViewModel, since the constructor already uses @Inject. The places that create this view model should be checked. If a fragment or activity still builds it through a custom factory, it may need to move to the Hilt delegate and be marked as an Android entry point. I'm not changing any call sites here.

Edge cases: disposing a request that is in flight stops delivery of its result but does not undo work the server may already have done. An allergy could end up added or deleted with no UI update, which is fine since no UI is left to update. The delete path passes itemPos through Loading, Error and the other results, and that stays unchanged. The callbacks still arrive off the main thread because there is no observeOn. That's a separate concern from this work, and the existing comments already note it.

A test should drive a request with a repository that returns a Single that never completes, such as a SingleSubject. Before clearing, it should check that the subject has observers. It should then trigger onCleared and check that the observers are gone. It should also check that completing the subject afterwards posts nothing new to the matching LiveData. Each of the three methods should get this check. A separate check should confirm that the view model can be resolved through Hilt's test support.